PanduanActivity downloads the user guide (PANDUAN_SAMBARA.pdf) and opens it in the PDF viewer. It reaches the networking and PDF libraries through cryptic identifiers such as b_2.j, q, n, p, K, P, PDFView.b_2, B, g and f, and those are hard to read or maintain. Several other screens have the same problem. I want this screen written against the libraries' documented public API names, so anyone can follow it and it stays in step with the published libraries. What the user sees must not change: the same request, the same headers, the same dialog and the same PDF display.

Right now the activity shows a progress dialog, then builds a download for the configured guide URL with "/1" appended. It writes into dirPath as PANDUAN_SAMBARA.pdf, tags the request "downloadTest", sets an Authorization header and the token header, and uses medium priority. It registers a progress callback that does nothing. It then starts the download with a listener. That listener dismisses the dialog on error, and on completion it calls showPdf and then dismisses. showPdf builds a viewer configurator from a file URI, attaches a scroll handle-like object built from (this, true), and loads. Every one of those calls goes through names like job.q, task.K, config.g, so nobody can tell from the code what the library is being asked to do.

The fix is a like-for-like renaming onto the documented APIs. AndroidNetworking.download returns an ANRequest.DownloadBuilder. The builder gets setTag, addHeaders twice and setPriority(Priority.MEDIUM), and then build. After that come setDownloadProgressListener and startDownload with a DownloadListener whose methods are onDownloadComplete and onError(ANError). On the viewer side, PDFView.Configurator comes from fromUri, then scrollHandle(new DefaultScrollHandle(this, true)) and load. I could wrap all of this in a helper, but the other screens are moving to the same public names in place, so I keep this activity's structure as it is and only change the identifiers. That way the behaviour is easy to compare line for line.

The edge cases must stay exactly as they are. Completion still renders the file before the dialog closes. Error still only dismisses the dialog and shows nothing, so a later onStart retries because the file is still missing. The progress callback stays empty. The "/1" suffix and both headers stay as they are.

ListKdBayarActivity, PembayaranActivity and a screen using DialogPlus and Picasso need the same move onto AndroidNetworking, DialogPlus and Picasso names. The build's dependency declarations still need a look to confirm that these artifacts are present. A test should check four things: the request carries the tag, both headers and medium priority against the suffixed URL; completion shows the PDF and then dismisses; an error only dismisses; and the viewer loads the file URI with the scroll handle.